In ShareChannel, the parameter names do not match what they hold. A `BridgeUI` reference is called `act` in `shareByUrl`, `miniAppShare` and `fapiaoShare`, and in `handleShare` a local also called `act` holds the real activity. So `act?.activity` reads like an activity of an activity, and the same name means a different type depending on where you are in the file. I want the names to say what they hold, so the share code is easier to read and review. Behaviour must not change at all.

In `handleShare`, the local `act` is an activity: it comes from `host?.activity` and supplies `supportFragmentManager`, `applicationContext` and `getString`. The code then passes `host`, which is a `BridgeUI`, to the helper functions under the named argument `act`. Inside those helpers, `act` is a `BridgeUI`, and the real activity is reached through `act.activity` or `act?.activity`. The same short name refers to two different types within a few lines. That is the whole problem. Nothing is broken at runtime, but anyone reading `act?.activity?.getString` has to stop and work out which `act` is meant.

The fix is to give each thing an honest name. I'll call the local in `handleShare` `activity`, because it is one. That also matches the `val activity` locals that `fapiaoShare` and `miniAppShare` already create. I'll rename the `BridgeUI` parameter in the three helpers to `ui` and keep its nullability exactly as it is: nullable in `shareByUrl` and `fapiaoShare`, non-null in `miniAppShare`. I also considered passing the activity directly instead of the `BridgeUI`. That would change the function signatures and where the null checks happen. For a pure naming fix, a rename is the smaller and safer step.

The call sites use named arguments (`act = host`), so each call has to switch to `ui = host` along with the parameter rename. Otherwise the code won't compile. These helpers are private, so their callers probably all live in this class, but I'll still grep for any other uses. Inside `fapiaoShare` and `miniAppShare`, the existing `val activity = ...activity ?: return` lines only need their receiver renamed. The `shareByUrl` title lookup needs the same change. The names `host`, `fragmentManager`, `params` and `fm` stay as they are.

No tests are needed, because behaviour must stay identical. The early return when `host?.activity` is null, the WeChat-not-installed toast, and the dispatch on `type` across the three share types should all work exactly as before. A clean compile is the main check. A quick manual run of URL, mini-program and fapiao sharing would confirm nothing moved.